The widget journey tests don't exercise the widgets the app really serves. WeatherWidgetUpdateTest and WidgetTimeTickTest build a Widget by hand and give it a blank 40×40 PNG as its background. WidgetPinTest stops once Robolectric creates an id. None of them shows the launcher finishing the pin the way a real device does, with the pin request's callback arriving carrying the new widget id. Placed-widget tests should instead start from a widget the content server actually serves, such as "weather_now" or "clock_round". They should also go through the whole placement, so a regression in the app's own widget creation path gets caught.

Right now the test support file has a helper that writes a blank 40×40 ARGB bitmap into the cache folder as a fake downloaded background. The weather and clock tests pair it with a hand-built Widget whose key, type and layout are typed in by hand. placeSmallWidget only binds the id to Widget2x2Provider through the shadow AppWidgetManager and broadcasts APPWIDGET_UPDATE to it. The pin request's callback never fires. Any work the app does when that callback arrives is never run, and the widgets under test probably don't match anything the server delivers.

For the data, I'd rather load the widget the way the app does than keep inventing fixtures. DataSetRemoteDataSource.getWidgetSectionData("widgets_all", 0) returns the widget tab's sections. I flatten their items, pick the one whose key matches, and take the first config from its widgetContent. I use single so the helper fails loudly if a key is missing or appears twice. The call suspends, and runBlocking keeps the helper simple for tests. It needs the content server running, so WidgetTimeTickTest has to gain the ContentServerRule. The weather test already uses it. Both tests then call pinSmallWidget(app, servedWidget(...)), and their local Widget construction and the Widget import can go.

For placement, the callback belongs inside placeSmallWidget and not in each test, because every caller models the same launcher behaviour. The callback should be the PendingIntent that pinSmallWidget's request registered. I look it up with PendingIntent.getBroadcast, giving it WidgetReceiver and the action "android.kk.widget.action.APPWIDGET_CREATE", with FLAG_NO_CREATE plus FLAG_IMMUTABLE. The request code I pass is 0, and that still needs checking against what WidgetManager uses, along with the flags, since a mismatch makes the lookup return null. With FLAG_NO_CREATE, a null result means the app never registered the callback, and shadowOf would then fail. That failure is useful because it tells us the pin path broke. I copy the saved intent, add EXTRA_APPWIDGET_ID, and hand it to the existing deliver helper, so it goes to the manifest-resolved receiver as a fresh instance.

The Bitmap import is no longer needed. The PendingIntent, WidgetReceiver, DataSetRemoteDataSource and runBlocking imports come in. WidgetPinTest can also stop calling createWidget directly and use placeSmallWidget with a fixed id, so all three tests go through the same placement.

What the tests should pin down: after placement, the served widget is stored under the new id at the small size. It also has to actually draw. The weather test needs the fetched weather drawn, the clock test needs the next-minute alarm set and a redraw when it fires, and the pin test needs the served clock drawn over its background at the small widget's size.